Several test classes each carry their own copy of the same polling and device-lookup helpers. The Sony client test has a private waitFor that duplicates the loop in the shared loopback test helper. The discovery provider tests repeat the device-by-IP scan. These copies should be consolidated so the tests share one implementation.

SonyClientTest defines a private static waitFor(BooleanSupplier). It polls the condition up to 200 times with a 50 ms sleep between tries, then asserts the condition holds. LoopbackHelper.idleUntil has the same loop, except that it also idles the main Robolectric looper on each pass. So the sleep-and-assert logic lives in two places. The loop over the listener's discovered device adapter that matches on ipAddress is also repeated, in SSDPDiscoveryProviderTest.listed and ADBDiscoveryProviderTest.count.

I'll give LoopbackHelper a public waitFor that only polls, and rewrite idleUntil as waitFor with a condition that idles the looper before checking. That keeps idleUntil's behaviour. Because the idle now happens inside the condition, the looper is also idled before the first check and on the final assert. I prefer this to adding a flag to one loop. Sony's test doesn't need looper idling, so it imports the plain waitFor statically and drops its own copy and the BooleanSupplier import. Its existing waits should behave the same. A new devicesAt helper returns the matching devices. ADB's count still asserts the "ADB" service type on each device.